The datastore repository interface is called DatastoreRepository2, even though it has only one implementation, DatastoreRepositoryImpl, and there is no first version next to it. The "2" suffix is confusing. It suggests a second, competing abstraction and makes the DI module signatures and the SelmeMex manager read oddly. The interface should simply be named DatastoreRepository, matching its implementation and the provider method names. Every consumer and every DI binding should keep working exactly as before, sharing one repository instance.

Today the interface in the `datastore` package is `DatastoreRepository2`. `LibraryModule` returns it from `providesDatastoreRepository` and takes it as a parameter in `providesSelmeMexAddressUseCase` and `providesSelmeMexAddressWrapper`. `DatastoreRepositoryImpl` implements it, and `SelmeMexManagerImpl` stores it as `storage`. The provider method is already called `providesDatastoreRepository`, so only the type name is out of step with everything around it. A pure rename fixes that. I'm not adding a typealias or keeping the old name as a deprecated alias. With a single implementation and no other declared meaning for the suffix, carrying both names would only keep the confusion alive.

The rename has to reach every place that names the type. That includes the module's import and its three signatures, the interface declaration itself, the implementation's supertype and `SelmeMexManagerImpl`'s constructor. It also includes the Dagger factories for the repository, the address use case and the wrapper, plus the `DaggerLibraryComponent` provider field. Those are Java files with explicit `Provider<DatastoreRepository2>` types and imports. The Javadoc in the repository factory mentions the type by name, so it should be updated too. Other files probably still need a look, such as the use case implementation and any tests or fakes that implement the interface.

Behaviour must not change. The component still memoizes the repository, so the SelmeMex wrapper and the address use case share one instance. The interface's methods, including `updateSelmeMexEnvelope`, `getLastSelmeMexRequestTimeStamp` and `deleteSelmeMexEnvelope`, keep their signatures. A test should build the component and assert that the wrapper and the use case receive the same `DatastoreRepository` instance. Compiling every module, including any test doubles, confirms that no stale references remain.